The UI module no longer compiles against the current core and SDK APIs. The main activity and sibling classes still call an old accessor for the SDK singleton and an old constructor parameter name for HipsException. Callers need to be brought in line with the current API so the module builds again.

HipsUiMainActivity resolves its logger lazily through HipsSdkUi.getInstance().logger. In onCreate, when the HipsUiTransaction.Request bundle is missing, it builds a Failed result with HipsException(errorCode = TECHNICAL_ERROR, errorMessage = ...). The HipsSdkUi singleton is now probably exposed as an `instance` property instead of getInstance(). HipsException probably names its code argument hipsDeclineErrorCode, so the named argument errorCode no longer resolves. The fix is just to use the current names. Adding compatibility shims in the core would only keep stale names alive.

The logger must stay lazy. The KDoc says the HipsSdkUi lookup is deferred to the first log line in onCreate, so I only swap the accessor. The errorMessage text stays the same. The same renames reach other classes. BaseDialogFragment, BaseFragment and the in-progress and settings fragments use HipsSdkUi.instance. The interactors use the new HipsException argument names and the renamed BaseInteractor arguments, initialState and reducer, with a StateReducer. Other API renames come along too: backEnabled, forceParamUpdateCheck, firmwareVersion, and hipsException on Failed. The first test is a clean compile. A further test should check that a missing request bundle still produces Failed with TECHNICAL_ERROR.